In ProductBarCodeActivity the view model field is named mAdjustInventoryViewModel, which appears to be a leftover from another screen. SubmitShipmentActivity has the same problem with mSubmitRawMaterialViewModel. Each field should be named after the view model it holds, so readers are not sent to the wrong screen's logic.

ProductBarCodeActivity keeps its ProductBarCodeViewModel in a field called mAdjustInventoryViewModel. That name hints at an inventory-adjustment screen this class has nothing to do with. The field is used in getViewModel() and in the setNavigator(this) call in onCreate. SubmitShipmentActivity has the same mismatch, with mSubmitRawMaterialViewModel holding a SubmitShipmentViewModel. I am renaming each field to match its type: mProductBarCodeViewModel and mSubmitShipmentViewModel. This makes it a naming change only; behavior does not change.

The field is private, so the rename stays inside each class. In SubmitShipmentActivity I also need to update the two requestForSubmitShipment calls, the one inside the internet check and the one in the onAccepted callback. If a reference is missed, the build fails, so the compiler will catch it. Other activities may have similar leftover names and still need a look. No test is needed beyond the build succeeding and both screens still wiring up their navigator.